The checkout screen loses data passed to it. Several values it reads from its launching intent, such as the anonymous flag, the repay order id, the second order id, the chat-flow flag and the target user id, never arrive where they should. Several values it sends to the server when finishing or creating orders, such as the order id, the chat-flow marker and the promotion type and date, reach the backend without usable names. Each value needs its own distinct name so that anonymous question orders, repayments, chat-flow payments and promotion-slot purchases work end to end.

Right now PaywayActivity stores and reads many values under the empty string. The intent factories call putExtra("", ...) for the target uid, the locked state and the anonymous flag. readIntentExtras then reads isAnonymous, repayOrderId, orderId2, isChatFlow and targetUid all with getXxxExtra(""). Since an Intent holds one value per key, every one of these writes lands on the same slot and each later write replaces the one before. In getQuestionStartIntent the boolean true overwrites the string made from isLocked. Because of that, getStringExtra("") for repayOrderId gets a boolean and probably comes back null, and the locked value is lost. A launch that only puts the string "0" under the empty key leaves isAnonymous and isChatFlow at their false defaults. They can never be set independently.

The request maps have the same fault. The order-finish call sends order.getId() under "". The create-order call sends "1" under "". The purchase call does two puts on "" with values also read from "", so the second put replaces the first. The server therefore receives at most one nameless parameter where it expects named ones. That is why promotion purchases and order completion look broken from the backend's side.

The fix is to give each value a distinct, descriptive key and use the same key on the write side and the read side. For the intent extras that means targetUid, repayOrderId, isAnonymous, orderId2 and isChatFlow, matching the field names. The chat screen started after payment gets isChatFlow under that name too. For the requests I use orderId for the finish call, isChatFlow for create-order, and popType and popDate for the purchase. The purchase reads the latter two from intent extras of the same names. I could introduce constants for the keys, but the surrounding code already uses plain string literals like "type", "needmoney" and "serve_uid". Matching that keeps the change small and readable.

There are edge cases to keep in mind. getQuestionStartIntent now stores String.valueOf(isLocked) under repayOrderId. What that value means to the repayment path is unclear and still needs a look rather than being taken for granted. Because the keys are now separate, isChatFlow, which question starts used to read as true from the shared slot, now stays false for them, so any branch keyed on it will start behaving differently. I should confirm that is intended there. The new BuyPopularActivity starts this screen with type "5", and it probably supplies popType and popDate. Its extras must use exactly these names, and so must any other launcher that passes orderId2 or isChatFlow. The server parameter names orderId, isChatFlow, popType and popDate also need confirming against the API. While in the file, the failure toast passes PaywayActivity.this.context, a field whose purpose is unclear. I'll pass the activity itself as the Context, which is what the toast needs.

Other code also has to change. Every caller that builds a PaywayActivity intent by hand, not through the static factories, needs checking for leftover empty keys. Anything else that reads isChatFlow from the intent this screen starts also needs checking.

A test should build each factory intent and assert that readIntentExtras yields the expected fields. For getQuestionStartIntent that means isAnonymous is true, repayOrderId is the stringified locked value and serve_uid is preserved. For the other factories it means targetUid is "0". Request-level tests should check that the finish call carries orderId, that create-order carries isChatFlow "1", and that the purchase map carries popType and popDate as two separate entries taken from the launching intent.